In the settings screen's onCreate, the local variable that holds the app's version string is named appName, though it actually holds versionName. The misleading name makes the "about_appversion" summary code harder to read. Rename the variable so it says what it holds, with no change in behaviour.

Right now onCreate declares appName as an empty string. Inside a try block it assigns the versionName from context.getPackageManager().getPackageInfo(context.getPackageName(), 0). It catches PackageManager.NameNotFoundException and prints the stack trace, then passes the result to setSummary on the "about_appversion" preference. The comment above already says the variable holds versionName, so the identifier and the comment disagree. The fix is to call it versionName to match the field it reads. Keeping the empty-string default and the catch as they are means a failed lookup still leaves the summary blank and onCreate still runs to the end.

This is only a rename inside one method, so nothing outside it depends on the name, and I see no reason to pull the lookup into a helper. The same kind of cleanup is happening in the sibling preference activities and fragments, where names like ai, disPref, pref and pref2 are getting descriptive names. The change compiles to the same behaviour, so a test only needs to check that the version summary still shows the package's versionName.